The player test expects the on-screen time to read exactly "00:00:00 / 00:02:00" once playback begins. That only holds because the simulated video never advances. Playback in the test host should now move forward, so the test should check that a few seconds have actually played.

Right now the player test asserts that the texts contain both the title "彩虹小火车 第1集 出发啦" and the exact string "00:00:00 / 00:02:00". That can only pass while the VideoView's simulated position stays at zero. The test host is being changed so that video views keep playing on, driven by its own clock. Once the clock runs, the displayed position reaches some second by the time the test reads the screen, and the old assertion would fail for the wrong reason.

I'm splitting the check in two. The title stays an exact containment. The time gets a pattern match, "00:00:0[1-9] / 00:02:00", so any position from one to nine seconds against the two-minute length passes. That pins down two things: time has actually advanced, and the duration display is unchanged. The loose bound also allows for variation in how long settling takes, as long as the total stays under ten seconds.